The body of SimilarItemClick.onClick, like several sibling click and image-callback classes, is indented far deeper than its enclosing method. That is sixteen spaces instead of eight. It reads as if it were nested two extra levels, which misleads readers and clutters diffs. The indentation should match normal method-body depth, with no change in behaviour.

Right now onClick casts receiver to SimilarAdapter and argument to VodItem, null-checks both with Intrinsics.checkNotNullParameter, and calls getOnItemClick().invoke(item). The logic is fine. The problem is purely that each statement sits at sixteen spaces inside a method whose braces are at four. That suggests blocks that do not exist. The same pattern shows up in SimilarItemOpen, SearchCardClick, SearchCardOpen, SearchPosterRequest, SearchCardPulseEnd, HeroPosterFailed and SearchPosterFailed, so I am fixing them together. That keeps the style consistent across these small adapter callbacks.

I will only shift the statements to eight spaces and leave every token as it is: the casts, the order of the null checks, the "this$0" and "$v" labels, and the invoke call. I will not use this pass to rename variables or tidy logic, so the change stays reviewable as whitespace-only. No test is needed beyond confirming the build still compiles and click handling behaves the same.